The lock screen shows the wrong weekday next to the date. It is always one day late, so a Monday reads as Tuesday, and on Sundays it may show nothing sensible. The date line should name the correct day of the week.

The lock activity reads Calendar.DAY_OF_WEEK and passes the number straight to HelpUtils.getCNWeekday. Java's Calendar numbers the week from Sunday, where Sunday is 1 and Saturday is 7. The mapping I'm writing against treats 1 as Monday, and probably 7 as Sunday. So every day comes out shifted by one, and Sunday gets 1 and turns into Monday. That mismatch is the whole bug.

I could rewrite getCNWeekday to take Calendar's numbering. But other callers may depend on its Monday-first convention, and I'd have to check each one. Converting at this one call site is smaller: Calendar.SUNDAY maps to 7 and every other day to week - 1. I'll put a comment at that spot noting both conventions. The date text is set only here, so nothing else needs to change. A test should pin Sunday to 7 and Monday to 1, and check Saturday as well.